The catch-up program list draws each programme's time line by borrowing kind 0 of PlayerMenuContent. That class is a grab-bag of unrelated player UI pieces picked by an integer kind, so the list depends on an opaque multi-purpose renderer. The time line needs to be its own clearly named unit in the catch-up area, with the same output as today.

Right now the list row in PlayerListContent passes a rememberComposableLambda to BackupDialogs.ListRow. That lambda is built with PlayerMenuContent's four-argument constructor, which forces kind 0 and stores the start formatter, ProgramEntity, end formatter and live flag in the generic first/second/third/enabled slots. Case 0 of its switch formats startTime and endTime through MediaUiHelpers.formatTimeRange. It appends the live suffix when the programme is airing and colours the text accent or onSurfaceVariant. Only this list uses that path, so I move the code into a dedicated ProgramTimeText with named fields. I drop the special constructor, case 0, and the ProgramEntity and MediaUiHelpers imports from PlayerMenuContent. The other kinds stay there, and the class doc notes that 0 has moved.

The call site keeps the same argument order (onSelect as start formatter, the ProgramEntity, onAction cast to Function1 as end formatter, isAiringAt as live). It also keeps the same lambda key 139368780, so composition identity does not shift. I update its comment to name the new class. The body must stay identical, including the skip check on the low two bits of changed, the replace-group keys, and the live-only suffix. A test should check that a non-airing programme renders just the time range in onSurfaceVariant, and that an airing one gets the live suffix in the accent colour.